The meeting-footprint screen (会展足迹, MyMeetingActivity) is hard to read and maintain. Its request handling relies on types and methods with unclear short names (b_2, j_2, .L, .a). Its string and Rx helpers come from one-off packages that differ from screen to screen. Other screens are being moved onto the standard RxJava subscription types and the shared com.lanlenix.utils helpers, and this screen should match them. Loading behaviour must stay the same: same meetings request, same placeholder thumbnail when a meeting has no image, and the request tied to the activity's lifecycle.

Right now the activity keeps a `disposables` field of type b_2. In the load path it resets `meetingsByAddress`, then calls `AppCenterApi.getMyMeetings().L(RxSchedulers.createSubscriber(this::onMeetingsLoaded))`, where RxSchedulers comes from `rxutil`. It stores the resulting j_2 through `disposables.a(...)`. The adapter's `convert` uses `StringUtils2.isEmpty(item.thumb)` to choose between the placeholder mipmap and the remote URL. What `.L` and `.a` do is unclear from their names. From how they are used, they are probably subscribe and add-to-container, and that is what I intend to express explicitly.

I'll switch the field to `rx.subscriptions.CompositeSubscription` and the local to `rx.Subscription`. The call becomes `.subscribe(RxSchedulers.subscriber(...))` with the helper taken from `com.lanlenix.utils`, and the add becomes `disposables.add(...)`. The emptiness check moves to `StringUtils`. I'm not keeping the per-screen `rxutil` helper, because the sibling screens import RxSchedulers from several different packages (`app.reactive`, `rxutils`, `net`), and consolidating on one is the point.

Other screens also add `.compose(RxSchedulers.applySchedulers())`. This screen never applied a scheduler step, so I won't introduce one here. Whether `getMyMeetings` already delivers on the main thread still needs a look. Anywhere else in the class that touches `disposables`, such as teardown in onDestroy, probably uses the old method names too and must move to CompositeSubscription's API. I also need `StringUtils.isEmpty` to treat null and empty strings the way the old helper did. A test should pin that a null or empty `thumb` still shows the placeholder and a non-empty one loads the URL. It should also check that `onMeetingsLoaded` receives the result and that destroying the activity unsubscribes the pending request.